The web feed tab no longer builds against the current web-container library. Its fragment still extends and calls the container through terse one-letter names for the base fragment, the page delegate, the page listener and the lifecycle hooks. The library now exposes these under descriptive names, so those references no longer resolve. The URL-parameter appender has the same problem. The tab should compile again with exactly its current behaviour: feed loading, the back-button toggle, the native login and bind-phone redirects, external and in-app link routing, and the reloads after a city switch or a login status change.

Today the fragment extends `n`, keeps its page delegate in a field typed `j`, and builds its page listener as an anonymous `k` whose four overloads are all named `a` plus one named `b`. Its lifecycle work sits in overrides called `a(Bundle)`, `e(Bundle)`, `g(boolean)`, `h()` and `z()`. It reaches the activity through `m()` and the context through `l()`, starts activities through `a(Intent)`, and subscribes to login status through `c(...)`. None of these names match the library surface any more. The library now offers `KnbFragment`, `KnbPageDelegate`, `WebViewHandler` and `WebViewConfig`, and the URL hook is now the `StringTransformer` interface with a `transform` method.

The fix is a rename that keeps every behaviour as it is, but each mapping has to be right. For the lifecycle hooks a wrong guess does real harm. If `z()` were mapped to something other than `onDestroy()`, the city listener and the login subscription would never be released. If `e()` were not `onSaveInstanceState`, the `isFirstLaunch` flag would stop surviving recreation. I read each hook from what its body does. `a` calls super with the saved state and restores the flag, so it is `onCreate`. `e` writes to the out state. `g` takes the visibility flag, so it is `setUserVisibleHint`. `h` only clears the view cache, so it is `onDestroyView`. `z` tears down the subscription and the listener, so it is `onDestroy`. I keep `@Override` on all of them so the compiler checks the mapping. The listener overloads separate by signature: the int/String/String one becomes `onReceivedError`, the SSL one `onReceivedSslError`, the Bitmap one `onPageStarted`, the boolean one `shouldOverrideUrlLoading`, and `b` becomes `onPageFinished`.

On the delegate, `f()` becomes `getUiController()` and `g()` becomes `getUrlLoader()`. The controller calls become `setEventHandler` and `dismissLoading`, and the loader call becomes `load`. The config setters for title-bar height, title widget, back icon, back-text icon and close icon get their own names. `p().a` becomes `getTitleBarWidget().leftButton`. With these typed names I can drop the casts that were only needed for the single-letter types. The bind-phone branch passes null as the second argument of `openChangeMobile$default`. That parameter is probably a function type now, so the null cast moves from `String` to `Function0`. I should confirm that against the router's signature.

The edge cases stay exactly as they are. A saved bundle without the key still gives false for `firstLaunch`. An empty URL still returns false from `shouldOverrideUrlLoading`. `disableback=1` hides the left button and clears `backEnabled`, and any other value shows it again. The login and bind-phone paths match only on the app's own host. `tel`, `geo`, `mailto` and `noresult=1` still go out as a plain VIEW intent instead of through the router. The comments that point at `e()` and `z()` need to name the new methods.

Other code moves with this. `UrlParamsAppender` switches to `StringTransformer.transform`, which lets `setLoadListener(UrlParamsAppender.INSTANCE)` drop its cast. The collect binder moves to `CustomToast` and `subscribe`. `HomeActivity` loses an `@Override` on `findCachedViewById` and calls `ProfileFragment.Companion.create()`. Anything else that calls this fragment's old method names still needs a check.

Tests should pin down that `shouldOverrideUrlLoading` returns false for empty input, hides and restores the left button around `disableback=1`, and returns true and opens the welcome page for the login path on the app's host. A save and restore should keep `isFirstLaunch`. After `onDestroy`, the login subscription should be unsubscribed and the city listener removed.